The HTTP task classes in the SDK, such as TradeSubmitTask, still log through Logger2, while the rest of the networking code is being moved onto the single Logger utility. Request logging should go through Logger, so logging behaves consistently and Logger2 can eventually be dropped.

TradeSubmitTask builds an HttpPost from params 0 to 5. It puts version, Trade_no, code, time_stamp and sign into a form entity and logs twice through Logger2.log with logTag: once for the parameter list ("paramsa = ...") and once for the request URI ("HttpPost = ..."). Sibling tasks do the same, and the BaseHttpTask they extend also logs through Logger2. Having two logger classes splits control over what gets logged. I am switching every caller to Logger, which probably offers the same log, info and debug methods. I still need to check that those signatures match before relying on that.

This is a pure rename, so the messages, tags and request building stay as they are. That includes the try/catch that still sends the POST without a body if encoding fails. Every other Logger2 caller has to move at the same time. Otherwise Logger2 can't go away and the two classes stay split. A test should confirm that the built request and its form fields are unchanged.